When an item has no title and no URL, or there is no item at all, the share text still comes out as the "listening to" phrase around an empty string. The result is a dangling phrase. Empty input should give empty text, so that callers can fall back to something sensible, such as the app name.

Right now describeItem builds desc from the title, artist, year and URL. With no title it uses the URL alone. It then always returns getString(R.string.listening_to, desc). When desc stays empty, the caller still gets a non-empty string that is only the format's fixed words. So it cannot tell that nothing useful was found, and users can end up sharing a meaningless line. The same pattern sits in many sibling activities, each with its own builder method, so I am making the same fix in all of them for consistent behaviour.

I check the length of the built text and only wrap it in listening_to when it is non-empty. Otherwise I return the empty string. I also update the Javadoc, which currently says the result is always wrapped. A test should confirm that a titled item is still wrapped, that a URL-only item is still wrapped, and that an item with neither returns "".